Every screen that talks to the backend has the full API address typed into its request, including the flat-member list screen. Pointing the app at a different server means editing each activity by hand. The base address should be set in one place, so a move to another server needs a single edit.

Right now FlatMemberOfSocietyListActivity builds its POST to the member list endpoint with a literal string holding the host, the SocietySecurityAPI path and "api/Member/FlatMemberOfSocietyList". Activities for change password, emergencies, parking, technicians and vehicle owners do the same thing with their own endpoints. Because of that, the host is repeated in every file. If one copy is missed, the app quietly calls two different servers.

I'll read the base from the shared Config class as Config.Server_URL and append only the controller/action part, here "Member/FlatMemberOfSocietyList". That means Server_URL has to end with the "api/" segment and its trailing slash. I still need to confirm that in Config, because a missing slash would break every request the same way. The request method, the JSON body and the listeners stay as they are. This file needs the Config import. A test should check that the resolved URL matches the old literal exactly.